On the drink list screen, several actions crash instead of working. Opening the share popup crashes, and so does tapping the multi-person ordering button in quick-buy, which should show a confirmation dialog. A server reply that cannot be parsed also takes the screen down. The popup and the dialog should appear normally without any special window permission, and a bad response should be skipped quietly.

The share popup is shown with showAtLocation, but its parent is a layout freshly inflated from more_people_share_dalog. That view is never attached to a window, so it has no window token, and Android probably throws a bad-token error. I'll anchor the popup to the activity's own content view instead, using getContentView(). That is probably a helper in HDLRootActivity, and I still need to check that it returns an attached view. The quick-buy dialog in showadvicedialog has two problems. It is built with getApplicationContext(), which has no window token. It also forces the window type to TYPE_SYSTEM_ALERT, which needs the overlay permission and fails on newer Android versions. I'll build it with DrinkListActivity.this and set the type to TYPE_APPLICATION. That keeps the existing explicit setType call, but it is now harmless. The sizing and cancel-on-touch-outside settings stay as they are.

In the response handler, an IOException from XmlParse.XmlParseToBean is only printed, and then the code goes on to check the return code on a bean that is probably null. I'll break out right after printing the stack trace. That is probably the enclosing switch case, and I need to confirm what that break exits. A test should show that the popup and the dialog both open from the activity without crashing, and that an unparseable response leaves the screen running.